The sparkle overlay's code is hard to follow because its names don't match what the values mean. The per-sparkle "kind" value is really the sparkle's scale, which sets how large it starts and how it shrinks as its lifetime runs down. The draw method's "pass" and "clip" parameters are also named unclearly. I'd like the names to say what the values are, so nobody treats scale as a category. Behaviour and rendering must stay exactly the same.

Overlay keeps parallel per-sparkle arrays, and one of them is called kind. Nothing in draw uses it as a category. It goes straight into FixedMath.fixedMul with lifetime, and the result shifted right by 12 becomes the drawn size. The comment in draw already has to explain that "kind is the sparkle's scale". spawn takes a parameter of the same name and copies it into the array. The name is misleading, and a reader could easily assume sparkles come in types the way pickups and explosions do.

I'll rename the array and the spawn parameter to scale. Because the name now speaks for itself, the comment can simply say that the sparkle shrinks as its lifetime runs down. In draw, the second and third parameters are called pass and clip. I take them to be the viewport width and height, so I'll name them that way. Before committing I need to check how the body and the callers actually use them, so the new names are accurate and not just different.

Only names change: the fields, the arithmetic and the spawn logic stay as they are. Callers pass arguments by position, so they need no edits. Anything outside this class that reads the public kind field by name would stop compiling, so I'll search for those uses and update them. The same tidy-up is happening in ParticleSystem, Pickups and EnemyPool, where unclear names and leftover locals or casts are being cleaned up. A test should confirm that a spawned sparkle's drawn size still equals its scale times lifetime, shifted as before, and that it still shrinks as lifetime decreases.